CategoryItemRequest labels its two arguments as nickName and signature. They are actually forwarded to loadCloudGameList, and that call takes a page and a type. The misleading names and Javadoc make callers likely to pass the wrong values. Fix them so the documented arguments match what the request really sends.

Right now doExecute stringifies args[0] and args[1] into locals called nickName and signature and passes them to ApiClient.getInstance().loadCloudGameList. The Javadoc and the inline comment use the same user-profile terms. A cloud game list has nothing to do with a nickname or signature, so the names are wrong. That matches what I see across the neighbouring request classes: ThreeArgRequest, InformationListRequest, GetNoticeTask and others each describe parameters that don't fit the API method they call.

I'm renaming the locals and the docs to page and type. That matches the parameter order loadCloudGameList expects, though I should confirm its signature in ApiClient. Behaviour stays the same. Both values are still passed through String.valueOf, so a null still becomes "null". Reading args[1] still requires at least two arguments. This is documentation and naming only, so no test needs to change. I should still check the callers to make sure they really pass page first and type second.